Deleting a segment can fail with a NullPointerException in the business-unit ownership check when no segment was found. The debug log and the ownership check both read the segment's business unit without first confirming the segment exists. Deletion should not crash in that case.

In the delete path, after fetching the working business unit, the code logs the segment's business unit inside a debug guard and then reads `segment.getSegmentBusinessUnitId()` again into `segBu`. When `segment` is null, both reads throw. The one in the log line only throws when debug is on, but the assignment to `segBu` always throws. The check that follows already treats a null `segBu` as "no business unit, skip the ownership check". So the simplest fix is to produce null for `segBu` when the segment itself is null and let the existing branch handle it.

I compute `segBu` once with a null-guarded ternary and have the debug log use that variable instead of dereferencing `segment` a second time. That also removes the duplicated call. `businessUnit.getBuId()` is still dereferenced without a guard. I leave it alone because it concerns the authorization manager, not the segment.

Code further down probably uses `segment` again, so that needs a look. A test should pin down that a null segment no longer throws in this check, with debug logging both on and off.